The Robolectric UI test classes each repeat the same scaffolding. Every one creates an AppHarness before each test and stops it afterwards. Most of them also keep their own copy of the helpers that open a page and find the fragment on top of the main content. AccountTest does the same. The copies already differ slightly, and each new test class has to copy them again. The tests should share one setup and one set of helpers.

AccountTest holds its own app and main fields. Its @Before builds a new AppHarness, its @After calls app.stop(), and it has a top() method that looks up R.id.main_content in main's support fragment manager. ContentPagesTest, FrameTest and ListsTest have almost the same code. Their open() helpers differ in what type they return and in how long they settle afterwards: 800 ms for ContentPagesTest and ListsTest, 600 ms plus a looper advance for FrameTest. FrameTest and ListsTest also start main in setUp. AccountTest and ContentPagesTest don't, because their tests start main themselves.

So I'm putting the shared pieces in an abstract base class that the test classes extend. It holds the fields, the setup and teardown, a generic top(), and an open() that calls an overridable settle step. A nested Started variant starts main before each test, for the classes that always begin on the main screen. AccountTest extends the plain base and drops its own fields, setUp, tearDown and top(), along with the Fragment, Before and After imports. Its calls to top() now resolve to the inherited generic version. I'll check that they still compile where they assign the result or use it as a Fragment. Nothing in the tests themselves changes, so the existing tests passing is the check.